The event reporter's "reportError" method is misnamed. Callers use it to record progress states such as "开始", "成功" and "失败", not only errors, so the name misleads readers. The method needs a name that matches what it actually records, and the naming in nearby upload and crash code should be made consistent while we are at it.

Today EventReporter.reportError takes a string and records it under one fixed event ID through Aiolos.getInstance().recordEvent. UploadManager calls it with "开始" before an upload and with "成功" after one succeeds. reportFailure calls it with "失败" before recording the separate action/error event. So this one event tracks the status of an upload run, and "error" is the wrong word for it. I am renaming the method and its parameter to reportStatus(status) and keeping the same event ID and payload, so the recorded data does not change.

Every caller has to be updated. That means reportFailure in the same class and the two calls in UploadManager, and I should search the rest of the project for other uses too. While I am in UploadManager I am tidying related names. The crash-upload callback becomes onCrashUploaded, which needs the matching change in CrashManager. The appId parameters that actually hold an app key become appKey. A test should confirm that reportStatus and reportFailure still send the same event ID and values as before.